The support screen's submit handler reads the image list through a raw adapter type and casts every item to the image bean by hand. If the field's type or the list contents drift, the code still compiles and only fails at runtime. The handler should read the image paths with the compiler checking item types, with no behaviour change.

Right now the submit listener holds supportActivity.imageAdapter as a raw BaseQuickAdapter. In its loop it casts each getData() element to SupportImgBean, once for the "ADD" placeholder check and again to collect the real path. That works only by convention. The other listeners are being cleaned up the same way: SelAppItemClickListener, SearchTagClickListener and GameItemClickListener are all losing casts on getData() and getItem(). So I want to type the local as SelImgAdapter and let getData().get(i).getRealPath() compile directly. That also lets the imports of BaseQuickAdapter and SupportImgBean go.

This only compiles if SupportActivity.imageAdapter is declared as SelImgAdapter and SelImgAdapter's type argument is the bean that provides getRealPath(). Both need a look. The rest of the loop should stay as it is. The "ADD" placeholder is still skipped by string equality, index handling is unchanged, and a null realPath would still throw, as it does today. A test should check that submitting with only the placeholder gives an empty paths list, and that with real images every non-"ADD" path is collected in order.